Building a drawable from a bundle path is inconsistent across the app. Some screens chain a path call and then create, while others assign public builder fields before building. We want a single consistent builder API for these logos and images so call sites read the same and are harder to misuse.

Right now this fragment sets the toolbar logo with BundleDrawable.Builder, chaining path(Service.getLogoNormalPath(getService(), false)) and then create(). Other views use the same builder differently. ProgramView and SponsorView assign builder.path directly, LiveView assigns builder.bundlePath, and those then call build(). So the builder exposes two terminal methods and mutable fields under two names, which makes the intended way to set the source unclear. I am replacing it with BundleDrawable.BundleDrawableBuilder. Its fluent setter is setLogoPath, its field-style callers use setPath, and it has one terminal build(). I am not adding aliases to the old Builder, because that would keep both styles alive.

Every caller has to move together: RefreshAdapter, the splash classes, the premium subscription fragment, the error configurator, and the live, program and sponsor views. The BundleDrawable class itself needs the rework. One splash also switches from getLogoBigPath to getBigLogoPath, which probably means Service changes too and still needs a look. The path argument here stays the same. A test should pin down that each call site still resolves the same bundle path into a drawable, and that setLogoPath and setPath yield equivalent results.